Report exports and the record detail dialog misbehave. A monthly report's export subtitle should show just the year, not a joined pair. Exporting from the detail dialog after a delete should still produce the remaining rows. Closing that dialog by back should clean up like its close button.

Today the monthly export test checks only the sheet name and the data cells, so nothing pins the subtitle. getSubtitle joins spinnerLeft and spinnerRight for the weekly, biweekly and monthly reports. For a monthly report I want only the right control, which is the year, so I assert that cell (0,1) reads "2024". That cell probably holds the subtitle, and I still need to check that against the export layout. The annual report gets an empty subtitle, which this test does not cover.

The detail-dialog fix needs a test that clicks export after a delete and reads the CSV the chooser receives. That export flow already lives here in read and choose, so I share them rather than copy them. choose is already static, so it only drops private. read uses the instance's context field, so it becomes static and gets its resolver from ReportScreen.context() instead. I need to confirm that helper returns the same application context. Both methods become package-visible so MenuRecordsTest can call them.